The purchase-success fallback in the billing code is typed against unclear short names such as ol.m_2, nl.p_2, gl.d_2 and dl.p_2.a instead of the Kotlin runtime types they stand for. That makes the class hard to read and to check against the lambda and continuation contracts it has to honour. It should use the standard Kotlin types directly, and its behaviour should stay exactly as it is.

PurchaseSuccessFallback is a two-argument callback. Its invoke method passes the purchase and purchaser info to RevenueCatBillingManager.onPurchaseSuccess, then resumes resultContinuation with the same purchase, which may be null, and returns a unit value. The supertype, the interface, the continuation field, the constructor parameter, the cast and the return value all go through names like ol.m_2, nl.p_2, gl.d_2 and dl.p_2.a. Their meaning is unclear at the point of use. From the super(2) call and the resumeWith call, they are probably Lambda, Function2, Continuation and Unit.INSTANCE. I will write those fully qualified names instead. The other option is to keep the aliases and add comments explaining them, but that leaves the type contracts unclear, so I am not doing it. The logic, the call order and the null pass-through behaviour stay the same; only the type references change.

The same naming runs through the sibling classes: PurchaseSuccessCallback, PurchaseErrorCallback, PurchaseErrorFallback and the PurchaseSuccessContinuation suspend lambda. They have to move to the same types together, because the manager passes continuations between them and the casts must agree. The code that builds these objects probably needs checking as well. A test should build PurchaseSuccessFallback with a recording Continuation and call invoke with a purchase, and also with null. It should check that onPurchaseSuccess runs before the resume, that the continuation receives exactly the object that was passed in, and that invoke returns kotlin.Unit.INSTANCE.